Building a related-video item crashes whenever any of its text fields is null. The constructor logs each value, and the logger throws on a null message. A missing field in an API response should not break the related-videos list. It should be logged as "null" instead.

Right now the RelatedVideoDataListitem constructor assigns its fields and then passes videoId, publishedAt, title, channelTitle and url directly to Log.e under the "haint" tag. Log.e throws a NullPointerException when the message is null, so a single absent field in the parsed response makes construction fail. One missing value is enough to break the related-videos list.

Dropping the logging would also avoid the crash, but the logging is clearly there for a reason, so I'll keep it. I'll wrap each value in String.valueOf, which prints a null as the text "null". The fields themselves stay as assigned, so anything downstream that reads them still needs a look for its own null handling. I'll update the comment to describe the new behaviour. ChannelVideoDataListitem logs the same way under "feedlog" and needs the identical fix. A test should build an item with null fields and confirm the constructor doesn't throw.